The report activity and the history fragments cast `binding` back to their own view-binding type every time they touch a view, for example `((ActivityReportBinding) binding).refresh` or `((FragmentHistoryBinding) binding).recycler`. Each class already names that type as its base-class parameter, so the casts are noise: they bury the logic and would hide a mismatch if a class declared one binding type and cast to another. Each screen should reach its views directly through a `binding` typed by its base class, with no casts. Every screen must behave exactly as it does now.

Today `TemReportActivity` extends `BaseActivity<ActivityReportBinding>`, yet every use of the binding is written as `((ActivityReportBinding) binding)`. That covers the title bar setup, the refresh and load-more listeners, the recycler's layout manager and adapter, the start and end date labels and their click listeners, and the finish call for whichever indicator is running when a request completes. The same pattern repeats in `TemHistoryFragment`, `EcgHistoryFragment` and `KitchenScaleHistoryFragment`, which extend `BaseFragment<FragmentHistoryBinding>` and cast to `FragmentHistoryBinding` at each access.

The casts point to the base classes: their `binding` field is probably not declared with the generic type parameter, or was not at some earlier point, so subclasses had to cast to reach the generated view fields. If the field is declared as the type parameter, `binding` already has the concrete binding type in each subclass and every cast is redundant. I still need to check how `BaseActivity` and `BaseFragment` declare and assign the field. If either uses a raw or erased type, that declaration is what has to change, and the subclasses follow from it.

I am going with plain `binding.` access everywhere instead of the other options. One is to cache a typed local at the top of `initData` and `initDate`. That leaves the inner-class listeners referring to a captured local, and the pattern would spread to every method. Another is a typed getter on the base class, which adds API without gaining anything over a field already typed by the generic. Fixing the type once at its source means subclasses name their binding type only in their base-class parameter, and the compiler now catches a mismatch between the declared parameter and the views a class uses. A cast would only fail at runtime.

Behaviour must stay the same. Several accesses sit inside anonymous classes: the `OnRefreshListener`, the `OnLoadMoreListener`, the `View.OnClickListener` on each date label, and the `OnDateSetListener` inside each `DatePickerDialog`. They read the outer instance's field either way, so dropping the cast changes no capture semantics. In the report activity, the order must stay as it is: `initDate()` runs before the first request because `getList` reads both calendars. The final `isRef` branch must still call `finishRefresh(true)` on refresh and `finishLoadMore(true)` otherwise. The date callbacks must still set `isRef = true` and `pageNum = 1` before calling `getList()`.

The change also reaches every other subclass of these bases that casts its binding, which probably includes screens beyond the ones I have open, so I will search the project for `Binding) binding)` and clean up every match. Any subclass whose declared parameter does not match the binding it actually inflates would compile before and fail now. That is useful, but I must resolve such cases rather than silence them with a new cast.

Since this is a typing cleanup, the main check is that the project compiles with no casts on `binding` left in these classes. A test should also confirm behaviour on the report screen. Pull-to-refresh ends the refresh indicator and load-more ends the load-more indicator. Picking a start or end date updates the matching label and reloads from page 1. The history fragments should still hide `dateBox` and `view`, show the current month's first and last days, and page correctly on load-more.